Dialog results are compared against bare numbers (-1, -2, -3), and a comment has to explain what each number means. Checks should name the intended response (positive, negative, cancel) so intent is clear and stays correct if the values ever differ.

In this file, two resumable flows branch on a dialog result by comparing against magic numbers. One compares `_result == -2` to detect the negative button that carries the "Settings" option. The other compares `_result == -1` to choose between taking a photo (positive) and loading from the library. The parenthesised numbers in the comments exist only to decode these values. Other modules in the project follow the same pattern, including `_getbutton(-3)` and `_close(-2)`, so this is a project-wide cleanup rather than a local fix.

I'll compare against the xui object's named responses, `DialogResponse_Negative` and `DialogResponse_Positive`, reached here through `parent.mostCurrent._xui`. The comments can then drop the parenthesised numbers but keep their explanation of behaviour. The branching itself must stay the same. The photo/library split still sends every non-positive result to the library, and the Settings branch is still taken only on the negative response. A quick check should confirm that each dialog's buttons lead to the same state as before.